On the card purchase screen, a customer without a card loses the password choice whenever the screen resumes. If the user ticks the password box, then leaves to complete customer info or visit the settle screen and comes back, the box is unticked and the password rows are hidden. The user has to tick it again and may not notice. The tick should survive a return, and the password rows should stay visible while it is ticked.

onResume calls customerCartsPerfectState every time, not only on first start, and that rebuilds mBean and ends in setInitViewStatus. For a customer without a card, that branch calls checkbox.setChecked(false) and hides layoutPassword01 and layoutPassword02. Because it runs on every resume, it wipes whatever the user ticked before leaving for the info-completion prompt or the settle screen. The reset is unconditional, and that is the cause.

I could keep a separate "already initialised" flag and skip the reset after the first resume. That adds state, though, and the checkbox already holds the user's choice. So in the no-card branch I stop touching the checkbox. The two rows then get their visibility from checkbox.isChecked(): VISIBLE when ticked, GONE otherwise. On first open the box is probably unticked by default, so the rows still start hidden, but the layout default needs a look. The card-holder branch still hides both rows, and I leave it as it is. I also update the comment in onResume to match. A test should check three things: on first open without a card the rows are hidden; ticking the box, then pausing and resuming, keeps it ticked with both rows visible; and an unticked box stays with the rows hidden after resume.